On the scan result screen, the wrong view is hidden when the view model has no entity. The view that should go invisible while keeping its space stays visible, and a neighbouring view is blanked instead. When the entity is missing, the correct view should be hidden without shifting the layout. When an entity is present, it should show normally.

In ActivityScanResultBindingImpl, the rebind logic computes a boolean from whether viewModelEntity_1 is non-null. It stores it in androidxDatabindingViewDataBindingSafeUnboxViewModelEntityBoolean0, and executeBindings then applies VISIBLE or INVISIBLE from that flag. Both the comment on the computation and the setVisibility call target mboundView4. The view that is meant to reserve its space when there is no entity is mboundView3, so the null-entity state hides the wrong element. It also leaves the intended one showing with stale or empty content. The cause is only the index of the target. The condition and the choice of INVISIBLE over GONE are correct and I keep both, since GONE would collapse the row and shift the layout.

I retarget both the setVisibility call and its explanatory comment to mboundView3, so they agree. The nearby code does not show mboundView4 receiving any other binding. Once this call no longer touches it, it probably just keeps its layout-default visibility, and I still need to confirm that is intended. I should also check that mboundView3 is declared and assigned in the constructor, and that nothing else sets its visibility. A test should bind a view model with a null entity and assert that mboundView3 is INVISIBLE while mboundView4 is unaffected. With a non-null entity, mboundView3 should be VISIBLE.